The bitmap helpers on the base activities leave resource streams open after decoding, so every call leaks one. The sized readBitMap also fails to shrink large images: asking for a 120×200 bitmap from a big drawable such as guide1 should return a downsampled image about 120 pixels wide. Fix both to reduce memory pressure.

Right now readBitMap opens the resource with openRawResource, hands the stream to BitmapFactory.decodeStream and returns the result without closing the stream. The sized overload also calls BitmapLoader.computeSampleSize on opt before anything has been decoded into it. opt's outWidth and outHeight are never filled, so the computed sample size probably falls back to 1 and the image decodes at full size. I'll keep the decoded bitmap in a local variable, close the stream in a try/catch that swallows the exception, and then return the bitmap. A failure to close should not lose an image that decoded fine.

For the sample size, I'll read the dimensions first with a separate Options object that has inJustDecodeBounds set, using decodeResource. I'll set inScaled to false so density scaling does not change the reported size. That should make the bounds match the raw pixels that decodeStream then decodes. Reusing opt for the bounds pass would risk leaving inJustDecodeBounds on, so a fresh object is cleaner. FdBaseTabActivity needs the same fix, and the unsized versions in AppCore and BaseFragmentActivity need the stream closed. A test should check that the 120×200 request returns width 120 from both FaBuActivity and MainActivity.